Our hand-written continuation classes are built on a local ContinuationBase instead of the standard Kotlin coroutine continuation type. They should be built on the standard Kotlin type so the state machines plug into the coroutine runtime directly. That also removes a parallel base class we have to keep in sync.

Right now SuspendContinuation, which holds the resume state for a suspended collectInternal call, extends ContinuationBase. It takes a ContinuationBase completion and passes it to super. The same pattern repeats across many sibling classes: SuspendContinuation2, 3 and 5 through 7, ResumeContinuation2 and 3, CoroutineState, BlockCoroutine and others. Interfaces such as DataSink.processRequest and helpers such as SharedHelpers.callSuspendWithUnit also take ContinuationBase. These classes already compare results against CoroutineSingletons.COROUTINE_SUSPENDED, so they are meant to follow the Kotlin suspend protocol. Basing them on kotlin.coroutines.jvm.internal.ContinuationImpl matches that protocol directly, instead of keeping a wrapper or adapter layer.

Here I switch the superclass and the constructor's completion parameter type, and add the import. The fields and the parent assignment stay as they are. Other classes and signatures have to move in the same step so completions still type-check. Every caller constructing these classes probably needs a look. A test should check that collectInternal still suspends and resumes through its labels, with a ContinuationImpl completion.